When a board or section is fetched page by page and the rate limit hits partway through, the pins already collected from earlier pages are thrown away. Only the resume page survives. The caller then resumes from that page, so those earlier pins never come back. Board and section downloads should keep everything fetched before the limit.

Right now `getPins` walks the cursor pages and collects the results into a local `pins` list. When `get` throws `PinterestLimitExceedException`, it rethrows a new exception that carries only the message and a `PinterestPage` for the failing cursor. The local list is lost. `PinterestUtil` catches the exception, takes `e.getPage()`, waits, and calls again from that page. So every page before the failing one is never added to `apiPins`. The cleanest fix is for the exception itself to carry the pins gathered so far, alongside the page. I keep the existing two-argument constructor, defaulting it to an empty list, so other throw sites, such as the low-level `get`, probably still compile unchanged.

Both catch blocks in `PinterestUtil`, for boards and for sections, then need to add `e.getPins()` before resuming. That matters even if the wait is refused and the loop breaks, so partial results survive. The exception's Javadoc and the `getPinsFromBoard` Javadoc should mention the pins. A test should throttle on page two or later. It should check that the exception's pins match the earlier pages, and that the overall result has no gaps or duplicates after resuming.